The image-view setup in CutActivity still casts each `findViewById` result to `ImageView` by hand when filling the nine-picture list. The same kind of redundant cast, and raw generic types, turn up in adapters, fragments and the main activity. That leaves lint warnings and noisy, harder-to-read code. The wanted result is the same behaviour, with typing left to the compiler and no explicit casts.

`initImageViews` adds nine views, `iv_image1` through `iv_image9`, to `ninePicImageViews`. Each call casts its `findViewById` result to `ImageView`. Since `findViewById` became generic, the return type is inferred from the target. The list is probably declared to hold `ImageView`, so `add` gives the compiler that target and the cast adds nothing. I'm dropping the casts and keeping the order and IDs as they are, because later code probably indexes the list by position. At runtime one thing changes: a wrong view type would no longer fail with a ClassCastException here, because `add` takes `Object` after erasure and the compiler inserts no cast.

The same cleanup applies in the other files. HistoryAdapter and HisImageAdapter drop the `RoundedImageView` cast. The fragments' launchers become `ActivityResultLauncher<Intent>` instead of raw types. MainActivity gets its generic parameters `ActivityMainBinding, BasePresenter`, so `binding` no longer needs casting. I'd rather fix the typing at the source than suppress the warnings. No new test is needed. A build plus a quick check that all nine image views still fill and display in order is enough.